Two tests in the event detail screen test class, the guest-list one and the menu one, each repeat the same seven-line sequence. It waits for the edit dialog, types a name, taps save, waits for the row to reach the fake server, and reads back the user's rows as "title:eventId". The only differences are the typed name and the table name. The duplication makes the tests harder to read, and any fix to the flow has to be made twice. I want both tests to share this flow, so that each test states only what differs and the assertion it makes.

Right now the tests for the guest list and the menu each run the full form flow themselves. They wait on `idleUntil` until a `BifEditDialog` in `screen.childFragmentManager` has a view, and they take the single one. They set text on the `GPEditText` with id `inputEditText` and call `performIdentifierAction(IdResources.save, 0)` on the `MaterialToolbar` menu. Then they build a lambda that reads `server.store().table(...)`, filters by `userId`, and maps each row to "title:eventId". They wait until the lambda returns something and assert on it. The two copies differ only in the string typed ("Cousins" vs "Vegetarian") and the table name ("guestLists" vs "guestMenus").

I'll pull this into a private helper at the bottom of the class. It takes the screen, the name, the table and the user id, and returns the list of saved rows. I'm keeping `assertEquals` in each test rather than inside the helper. That way the test body still shows the expected value, including the event id, and the helper only does the steps. I could have had the helper take the expected list and assert itself. But returning the data keeps it usable for a later test that wants to check something else, such as more than one row.

The parameter type for the screen should be `EventDetailFragment`. That is probably what `openEventDetail()` returns as `screen`, but I still need to check the declared type. The guest-list test reaches the dialog through `tap(list, ...)` and the menu test through `tapBanner(...)`. Those entry steps stay in the tests, because they differ. Only the part from "dialog is showing" onward moves.

The behaviour has to stay exactly the same. The helper waits for the non-empty result before it returns, just as before, and it calls `saved()` once more for the return value. So the assert still sees a fresh read after the wait. The `.single()` on the dialog list keeps its strictness: if two dialogs exist, the test still fails loudly. The helper uses the class's `server` and `idleUntil`, so it must be a member and not a top-level function. No other files need to change.

No new test is needed. The two existing tests are the check, and they should still assert the same lists, `"Cousins:$eventId"` and `"Vegetarian:$eventId"`. A short KDoc on the helper should say what it returns, since the "title:eventId" format is what callers compare against.